The settings screen offers a "clear cache" action, but no test proves that pressing it empties the file transfer service's cache. A regression there would go unnoticed: users would tap the entry and keep stale cached files. The settings test should cover it end to end. A file is downloaded into the cache, the preference is clicked, and the test confirms the cached copy is gone. Along the way, the test's inline construction of transfer items and listeners has become repetitive and should be shared, so new download-based checks stay short.

The settings test already opens the settings screen, waits for the user name summary to show "alice", and checks that the total shows "1 GB". It then goes on to the max file size preference and the Wi-Fi policy check. Nothing clicks "clearCache". The one download in the test is the Wi-Fi one. It builds a TransferItem by hand, calls setName("/later.txt"), and passes an anonymous TransferListener that records the failure in an Exception array. All of this sits inline in the test body.

To check cache clearing, I need a real entry in the cache first. So I take the service from fixture.transferService(), write "cached.txt", enqueue a download for "/cached.txt", and wait until getCachedFile returns non-null. After that I click the clearCache preference and wait until getCachedFile returns null. Both steps have to wait with ServerFixture.waitUntil and not assert straight away: the download is asynchronous, and the clear may be as well, so a direct assertion would be flaky. I put this block just after the account summaries and before maxFileSize changes. That way the size limit, which becomes 5 MB, cannot affect whether the cache entry is stored, even though a one-byte file would fit anyway.

A second download means a second item and listener. I don't want to copy the anonymous listener with its nine callbacks, so I move it into a static listener(Exception[]) helper and the item setup into transferItem(String). The Wi-Fi test then becomes one enqueue line and keeps the same waitUntil and WifiUnavailableException assertion. The cache download passes a throwaway array because it only cares about the cached file. If that download failed, the wait would simply time out rather than report the error. That is acceptable here, though holding onto the array would give a clearer failure message.